The settings screen has two crash and leak problems. Tapping the rest page or the rest log entry before account data has loaded crashes the app. Each time speech is turned on, a new text-to-speech engine is created while the earlier one keeps running, and nothing releases the engine when the screen closes. The taps should do nothing until data is there, and speech engines should not pile up or outlive the screen.

Right now the rl_xiaoxiu and rl_xiaoxiu_record click handlers read data.rest_url and data.restlog_url straight away. data is filled only by a successful requestAccount, and onResume calls that asynchronously. A quick tap, or one after a failed request, dereferences null. I will return early from both cases while data is null, with no toast. The entries are simply not ready yet, and the next onResume refresh fills them in. That makes more sense than greying out the rows, which would mean tracking load state all through the screen.

For speech, switching the toggle on builds a new TextToSpeech every time and overwrites the tts field. An engine that is still bound is then orphaned and keeps its service connection. Shutting down any existing engine before building a new one keeps at most one alive. The onInit callback of the old engine may still fire, so that listener path probably needs a look to make sure it does no harm. I am also adding onDestroy to shut down tts before super, matching the cleanup NewLoginActivity gets for its countdown. A test should check that tapping either row before account data arrives starts no activity, and that toggling speech on twice leaves only one engine running.